The profile theme test that taps the main logo to open the profile screen fails intermittently, depending on which tests ran before it. The tap gets swallowed by the app-wide click debounce. The test should pass reliably no matter the test order.

Right now ProfileThemeTest builds LaunchActivity and waits until FeaturingFragment is on screen. It then advances the main looper by 300 ms so that the app-wide click debounce has elapsed, and calls performClick on mainLogo. The gap is that ViewClickDebouncer probably keeps its last click time in shared static state. That value can survive from an earlier test in the same process, which ran against a different Robolectric clock. If the stored timestamp is ahead of the current clock, or close to it, the 300 ms idle does not clear it, the click is dropped, and idleUntil never sees ProfileFragment.

Idling for longer would not fix this, because the stale value can sit arbitrarily far ahead. Since lastClickTime can be assigned from the test, I reset it to 0 right before idling. After that, the real click counts against a clean baseline. I keep the 300 ms idle and update the comment to explain the cross-test clock issue. No production code changes. The test itself is the check: the logo click should open ProfileFragment whatever order the tests run in.